The DS3231 real-time clock driver gets three things wrong. After the time is set, the oscillator-stop flag is still reported as set. In 12-hour mode, 12 AM reads as hour 12 and 12 PM reads as hour 24. The temperature-conversion check reports "finished" while a conversion is still running. All three should match the chip's actual behaviour so callers can rely on them.

When the time is set, the code writes the status register through `driver.writeBits(REG_SR, 0, REG_SR_OSF, REG_SR_OSF)`. The mask is REG_SR_OSF, and the value written is also REG_SR_OSF. That sets the oscillator-stop flag instead of clearing it, which is backwards once a valid time has been written. The value should be 0 with the same mask. The reading side has two problems. In 12-hour mode the hour register counts 1 to 12, but the code adds 12 for PM and takes the value as-is for AM. So 12 AM becomes 12 and 12 PM becomes 24. Reducing the hour modulo 12 before adding the PM offset maps 12 AM to 0 and 12 PM to 12. Every other hour stays the same. Separately, `isTemperatureConversionFinished` returns true when CONV is non-zero. CONV stays set while a conversion runs, so the test has to be inverted to `== 0`.

I am fixing each of these where it happens, at the single call site, rather than adding helpers. The `readTemperature` path and any callers that poll the conversion flag probably deserve a look to confirm they expect the corrected meaning. Tests should check three things. Setting the time leaves OSF cleared. A 12-hour read at 12 AM gives hour 0, at 12 PM gives 12, and at 1 PM gives 13. The conversion check returns false while CONV is set.